Several activities build OkGo requests in a cluttered way. Each parameter call carries an extra empty boolean array as a third argument, and the callback classes are written with their fully qualified names inline. This makes the request code hard to read and inconsistent with the rest of the project. The calls should use the plain two-argument form and short, imported class names, with request behaviour unchanged.

In CollectHouseActivity, loadCollectList passes page and pageSize to params with a trailing new boolean[0]. The delete request passes ids the same way. Both requests build the callback as new com.lzy.okgo.callback.StringCallback(). The empty boolean array is the varargs slot of the params overload, and passing it explicitly is probably the same as omitting it. Dropping it should therefore leave the encoding of page, pageSize and ids as it is. That still needs a quick look at the params signature in the OkGo version the project uses, to confirm the two-argument form resolves to the same overload. I'll import StringCallback instead of qualifying it each time. The callback bodies, URLs and values stay untouched.

The same pattern appears elsewhere, so I'm cleaning up those sites together: CustomerDetailActivity, BindingBankActivity and BindingBankCodeActivity. In the same pass I'm shortening the fully qualified android.os.Message uses in MapNewHouseActivity to an import. Nothing here changes behaviour. The main check is that every touched file compiles with its new import and has no name clash. A test, if written, should pin down that the query parameters sent for each request are the same as before.